PartnerUser's Parcelable wrapper cannot be built, and it is hard to read. It calls into the Parceler runtime through short names (a_2, d_2, e_2, and methods a, b, c) whose meaning is unclear. It also passes and assigns the UserVO class name where it needs the PartnerUser instance's UserVO field. The wrapper should use Parceler's public IdentityCollection, ParcelWrapper and ParcelerRuntimeException API, and read and write the nested UserVO through the partnerUser object. That way PartnerUser survives a parcel round trip and matches the sibling wrappers such as Chart and Dashboard.

PartnerUser$$Parcelable writes an identity int first. Then, only for an object not already seen, it writes the single UserVO field through UserVO$$Parcelable. The read side mirrors this. If the identity is already known it returns the earlier instance, and it throws if that slot is still flagged. Otherwise it reserves a slot, builds an empty PartnerUser, registers it, reads the UserVO and registers it again under the identity. All of this runs through types and methods named a_2, d_2, e_2, a, b and c. Those names tell a reader nothing, and they do not match the names the rest of the Parceler wrappers are moving to.

There is a second, more serious problem. The write call passes com.zenlafen.onBoarding.network.model.hallasan.UserVO as the value to parcel, and read assigns to that same qualified name. A fully qualified class name is not an expression, so neither line can compile. The intent is clearly the partnerUser's own UserVO field. I will use partnerUser.UserVO on both sides. I still need to check that PartnerUser really declares a field with that exact name and that it is reachable from this package.

For the renaming, I follow how each overload is used, the same way the Chart, Chart$Trigger and Dashboard$WifiHealth wrappers are being updated:
- The object lookup that returns -1 for "unseen" becomes getKey.
- The object registration whose result is written as the id becomes put(object).
- The int membership test becomes containsKey.
- The int flag check that guards the loop exception becomes isReserved.
- The int fetch becomes get.
- The no-argument call becomes reserve.
- The two-argument registration becomes put(int, object).
- The interface becomes ParcelWrapper<PartnerUser>, and the thrown type becomes ParcelerRuntimeException.

The exception message stays word for word, typos included, so behaviour and any message matching elsewhere do not shift. I could rewrite the method into a different shape, but keeping it line-for-line parallel with the other wrappers makes review easy and keeps the parcel layout unchanged.

Edge cases stay as they are. A PartnerUser already written earlier in the same parcel produces only its int and no field. On read, a repeated id returns the cached instance. The reserve-then-put order is what lets a nested UserVO that points back to this PartnerUser find it, rather than hitting a reserved slot. One thing to note is that the comment above the identity check still talks about "b" and "e_2". It will need a look so it matches the new names.

Beyond this file, the Parceler runtime classes must expose exactly these names and signatures. UserVO$$Parcelable.write and read must accept an IdentityCollection, so that wrapper probably needs the same renaming if it has not been done. Any other caller of PartnerUser$$Parcelable.read or write that passes the old identity type has to move too.

A test should round-trip a PartnerUser with a populated UserVO through a Parcel, via writeToParcel and CREATOR.createFromParcel, and check that the field comes back equal. It should also write the same instance twice into one parcel with a shared IdentityCollection, and assert that reading gives back the identical object both times. A null UserVO is worth a case as well, depending on how UserVO$$Parcelable handles null.